When a user opens the album picker again after already choosing images, pressing 取消 should throw away only the picks made on that visit. The images confirmed on the earlier visit must stay chosen. Nothing guards this today, so a change to the cancel path could silently wipe a user's earlier selection.

The chosen images live in the shared `BitmapDecoder.cachedImages`, and they outlast a single `AlbumActivity`. `okButton` shows the running count as 完成(n/9), and 取消 finishes the activity. The existing tests cover toggling and the capacity limit, including the photo-wall case. None of them covers a second visit followed by a cancel. That is the risky spot. If cancel clears the shared cache, or restores it to empty instead of to its state when the visit began, the first visit's images are lost. If it does nothing, the new pick leaks in. Either way is a bug, so I want a test that pins down both sides. I am not changing production code here.

The test seeds three device images under "Camera" and opens the picker with isPhotoWall set to "no". It toggles two images, confirms with `okButton`, and checks that the cache holds 2. It then builds a fresh activity from the same intent and checks that the label already reads 完成(2/9), which shows the earlier state was carried over. It toggles the third image, taps 取消 through `Touch.word`, and asserts that the activity is finishing and the cache size is still 2.